The invite screen sometimes never receives the "pushmsg" events from the distribution socket. This happens because the handler is attached only when a network response arrives after the socket has already connected. Also, leaving the screen can leave listeners or an open socket behind. Push messages should arrive reliably, and everything should be cleaned up on exit.

Right now the "pushmsg" listener, onFenxiao, is registered inside a network callback, and only if fenxiaoSocket.connected() is true at that moment. If the response comes back before the connection finishes, the handler is never attached, so push messages are silently lost. If that callback runs more than once, the same handler could be stacked on repeatedly. The fix is to register "pushmsg" in socketConn(), next to the connect_error and connect_timeout handlers and before connect(). Then it is attached exactly once, whatever the timing. Socket.IO keeps listeners on the client whether or not it is connected, so registering before connecting is fine.

In onDestroy, teardown is also guarded by connected(). A socket that is still connecting or reconnecting is therefore never closed, and its listeners keep references to the activity. I'll call off() to drop all listeners, then disconnect() and close() without the guard.

A test should check that a "pushmsg" emitted after a late connect reaches onFenxiao. It should also check that no listeners remain after the activity is destroyed.